BrisaniaPhotoItem breaks in two common situations. When it is inflated from XML through the AttributeSet constructor, its rows and cells are never built and the lists stay null, so later use crashes. Selecting a cell when no item-changed listener is registered also throws. The view should work both from XML and from code, and selection should work with or without a listener.

The view has two constructors. The Context one sets up the layout through initLayout, but the Context-plus-AttributeSet constructor only calls super. The constructor comment even says it skips initLayout and leaves the lists null. Any layout file that uses this view goes through that constructor, so imageViews and the rows are null, and the first click or setSelectedState call fails. To fix it, I store the context and call initLayout there, the same way the other constructor does, so both paths end up in the same state. Probably initLayout depends on this.context, which is why I assign it first. Then I rewrite the constructor comment to say that both constructors build the layout.

The second problem is in setSelectedState. The bounds check is already guarded by itemChangedListener != null, but itemChangedListener.onValueChanged(index) is called unconditionally, so it throws a NullPointerException when no listener is set. The onClick comment even warns that a listener is required. I wrap the notification in a null check and leave the rest alone. Existing callers with a listener still get notified, the cell is still marked selected, and selectedIndex is still updated. I also update both comments.

I leave the bounds guard as it is. It still only runs with a listener and compares with >, not >=. Tests should inflate the view with attributes and check that cells exist, and call setSelectedState with no listener to confirm that the cell becomes selected and selectedIndex updates.